If the app's process is killed while a designer-authentication sub-screen, such as the design-type picker, is in the background, returning to it crashes. The shared auth screen is gone, so the sub-screen should close instead and let the auth screen open again.

AuthDesignerTypeActivity.onCreate reads designerData straight from the static AuthDesignerActivity.instance. The comment assumes that instance still exists. When the system recreates this screen after process death, the static field is null and the read throws a NullPointerException. This screen cannot rebuild designerData by itself, and making it save or restore that state would mean reworking how the auth flow shares data. The simpler behaviour is to check for a null instance, call finish(), and return before the remaining view setup. The user then lands back on the auth screen, which reloads. AuthDesignerNameActivity has the same dependency and gets the same guard. CountyActivity's pickLevel 4 branch writes into the instance, so it needs a null check too, and it still finishes either way.

The test should build the auth screen and capture the intents that open the name and type screens. It then destroys the auth screen so that, probably, its static instance is cleared, which still needs a look. Finally it recreates each field screen with a saved Bundle and asserts isFinishing() with no crash.